In the outer-contact search results, recycled rows show stale data. A row whose contact has no name keeps the previous row's name, and one with no avatar keeps the previous row's picture. Also, handing the search adapter a new item list empties whatever list it held before, even though that list belongs to the caller. Rows should show only their own contact.

Right now `onBindViewHolder` calls `setText` only when `getName()` is non-null. It starts a Glide load only when the avatar is non-empty. When either is missing, the recycled holder keeps its earlier text, its earlier image, or even a pending request. The fix is to set empty text in the name's else branch. In the avatar's else branch, I cancel any Glide request on `letterImageView` and set `ic_user_default` explicitly, because a placeholder only applies when a load actually runs. The member and outer-member adapters need the same treatment so all three behave alike.

`setItems` calls `this.items.clear()` before taking the new reference. That wipes the caller's previous list, and if the same list is passed again it empties it entirely. A same-reference guard would fix only the second case. Dropping the clear fixes both, since the adapter just holds a reference. A test should bind a pictured, named contact and then a blank one into a recycled row, and check for empty name text and no leftover picture.